The converter and mapper classes that turn JSON responses into travel data, such as the book-require converter, the calendar converter and several list and page mappers, name their static redirect field differently from what the hotfix tooling probably looks for. As a result, runtime patches most likely cannot reach their call methods. These classes should follow the standard naming so that patches can be applied to them, while parsing behaves exactly as it does today.

Today BookRequireConverter declares a public static ChangeQuickRedirect called patchRedirect. At the start of call it passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch, along with the method's hash string and flag, and otherwise falls through to parsing with Gson. The field name is the likely cause of the problem. Patching infrastructure of this kind usually finds the redirect field by a fixed name, so under a different name nothing gets set and isSupport never dispatches. I could teach the tooling a second name, or keep both fields, but that spreads an inconsistency. Renaming the field to changeQuickRedirect and passing the renamed field to both PatchProxy calls is the smallest fix. The hash strings, the class arrays and the flag value stay untouched so that existing patch identifiers still match.

I apply the same rename to FloatAdMapper, SurroundingAreaMapper, TripListCategoryMapper, TakePageMapper, CalendarConverter, ScenicSearchResponseMapper and the other classes that use the old name. Because the field is public, any external reference to patchRedirect still needs a check and an update. A test should confirm by reflection that each class exposes a public static ChangeQuickRedirect under the expected name. It should also check that, with the field left null, call still takes the Gson path. For BookRequireConverter that means a JSON null element still yields null, and the dealId handling probably behaves as before.